When moving a held ordered message into the consumption table fails in the database, the consumption DAO silently swallows the error, so callers think the move succeeded and the message can be lost or left in limbo without any trace. The move should report database failures to the caller as the framework's client exception and leave a log entry. The loggers in the consumption DAOs should also carry their own class names, so log lines point at the right place.

Today `moveConsumptionInfo` in `ConsumptionOrderMsgDAOImpl` runs its SQL through the shared `dbUtils` and catches every `Exception` with an empty block whose comment says failures are ignored. Nothing is logged and nothing propagates, so a constraint violation or a broken connection looks exactly like success to the caller. I want the catch to log the error and rethrow it wrapped in `MsgFrameClientException`. That matches what the log DAO's javadoc already promises ("logged and rethrown wrapped as MsgFrameClientException"), so callers only deal with one exception type. Dropping the catch instead would leak raw exceptions and break that convention. While I'm here, the logger in this class is created with `ProducerMsgInfoDAOImpl.class`, and the one in `MsgConsumerLogDbPersistenceDAOImpl` uses the producer log DAO class. Both should use their own class so errors are attributed correctly.

For the test in `DaoTest`, I need a move that really fails in the database. I save a non-consumption row with state `HELD`, then use `DBOperationUtils` to add a check constraint on `MSG_CONSUMPTION` that rejects `HELD`. After that, `moveConsumptionInfo("held")` must throw `MsgFrameClientException`; reaching the line after the call means `fail()`. The constraint has to be dropped in a `finally` block, otherwise it would leak into the other tests that share the schema.